Callers still import AdListener from ad.listener and DimenUtils from util.ui. Those are alias locations, and the canonical types live in adloader and util.display. Every caller should reference the canonical packages, so the duplicate names can be dropped and there is one obvious type to implement or call.

This view holder (a RecyclerView item for VideoItemBean with AdRequestManager ads) imports com.obraren.sceneadsdk.ad.listener.AdListener and com.obraren.sceneadsdk.util.ui.DimenUtils. The canonical adloader.AdListener and util.display.DimenUtils have had comments saying the ad.listener and util.ui names are "this type too" or "this class too". Those comments are being deleted and callers across the project are being moved. Once the old locations stop resolving, this file will not compile unless its imports point at adloader.AdListener and util.display.DimenUtils.

Since both old names are documented as the same type or class as the new ones, swapping the imports should change no behaviour. No method calls in the file need touching. I still need to confirm that no fully qualified reference to the old packages remains elsewhere in this file. A full compile of the module is the real check that no stray import of ad.listener or util.ui is left anywhere. No new unit test is needed beyond the existing suite passing.